This class fills the shared phone-info map in Brasaria_Statics using hand-typed string keys such as "p_info_androidversion", "p_info_imei" and "p_info_UserAdvId". The static class already names these keys in one place. Anything else that reads the map relies on the two spellings staying identical by hand, and the casing varies from key to key, so a typo or a later rename would quietly leave an entry missing. The map should be written and read through the shared key names, with no change to what gets collected, when it is collected, or when the init statistics go out.

Today three code paths write into Brasaria_Statics.mMapPhoneInfo using literal strings. The init path puts the basic device fields: Android version, device type, firmware OS, brand, model, SIM type, UA and the new UDID. setSensitivePhoneInfo adds the sensitive identifiers: IMEI, IMSI, MAC, number, UDID, screen size, Android ID, new MAC and the ThinkingAnalytics distinct id. That method also starts a background thread that writes "p_info_UserAdvId" once the blocking advertising-id lookup returns. A fourth path, in initSuccess, polls that same key up to ten times with a one-second sleep. It sends the init statistics as soon as the key is non-null, and sends them anyway after the loop if the key is still null.

The weakness is that the key text lives in this file as loose literals. Brasaria_Statics already exposes named keys for each field, mPhoneInfo_AndroidVersion through mPhoneInfo_UserAdvID. Whatever consumes the map, probably the statistics sender, depends on both sides agreeing character for character. The literals mix casing ("p_info_AndroidId", "p_info_newmac", "p_info_DistinctId", "p_info_UserAdvId"), so drift would be easy and silent: a HashMap lookup on a misspelled key just returns null.

My plan is to replace every literal with the matching Brasaria_Statics constant, at every put and at every get, and to leave the values and the order of the calls exactly as they are. I considered a small local helper to cut the repeated DK_GetPhoneInfo.getInstance(...) calls. I'm not doing that here, because it would widen a key-naming cleanup into a behavioural refactor of the collection code. Adding new constants in this class would also work against the goal, since it creates a second source of truth.

Before switching, I need to check each constant's value in Brasaria_Statics against the literal it replaces. If any value differs, for example in casing, the key the map is written under would change. Other readers that still use the old literal would then stop finding it. Those readers still need a look, and I will search for any remaining "p_info_" strings elsewhere in the project. The advertising-id key matters most. The background writer and the poll in initSuccess must both use mPhoneInfo_UserAdvID. If only one side switched and the value differed, the poll would never see the id, and every init would fall through to the late send without it.

The threading and gating are unchanged. The put still happens from the background thread, and the poll still reads the same map. The sensitive fields are still written only inside setSensitivePhoneInfo, which the init code reaches based on CheckPromptFlag. The break-then-recheck logic after the loop still sends at most once on either path. Nothing about the map type, the order of insertion or the DK_GetPhoneInfo getters is touched.

A test should pin down the key set. After init and setSensitivePhoneInfo run, mMapPhoneInfo should contain entries under exactly the Brasaria_Statics constant names, with the same values the getters return. A second check should simulate the advertising-id thread writing under mPhoneInfo_UserAdvID. It should assert that the poll in initSuccess detects it and triggers SendInitStatistics once, and that when no id arrives within the loop the fallback send also fires once.